Game stats events whose properties hold a decimal number, such as a damage-per-second figure, do not reach Play Games as sent. The value is probably dropped or cut to a whole number. Every property should arrive with its value intact, decimals as decimals, next to the string and integer properties that already work.

SdkReportGameStatsEvent passes eventName and a properties object through to Play Games' recordEvent, then asks for an upload. The existing test only uses a string (boss) and an integer (time), so nothing pins down fractional values. My guess is that the conversion from the JSON properties to the map handed to Play Games only handles strings and whole numbers. A double like 1234.5 then falls through, or gets narrowed to a long. I still need to confirm this in the conversion code. I would rather make it keep the numeric type as it comes than stringify everything, because the fake records the values as parsed and integer 42 must still print as 42, not 42.0.

For the test, I add a "dps": 1234.5 property to the existing boss_kill event. The expected recordEvent line becomes {boss=dragon, dps=1234.5, time=42}, keeping the key order the fake already reports. The rest of the test stays as it is. Numeric and string currentProgress still become a progressUpdate with 12, a direct progressUpdate event with empty properties is refused, and an empty progress call is refused too. That guards against the fix disturbing progress handling.